The spawner-respawn code uses raw magic numbers: 10 as an NBT tag type, 3 as a block-update flag, and a hand-written 60 * 20 minute-to-tick factor. Readers have to rely on comments to decode them. They should be replaced with the game's own named values, with no change in behaviour.

In SpawnerRespawnData.load, the call to method_10554 reads the "Entries" list with the literal 10 as its element type. A comment explains that 10 means compound elements and that a missing key yields an empty list. The literal tells the reader nothing on its own, so I am swapping it for class_2520.field_33260, which I take to be the compound type id (10). I also reword the comment so it no longer restates the number. That needs a new import of class_2520. The loop that follows reads each element as class_2487 through method_10602, and it stays the same.

The same cleanup applies in two other places. The handler's setBlock flag 3 becomes class_2248.field_31036, and the cooldown factor of 60 * 20 becomes class_155.field_29703. I should confirm that both constants hold exactly those values. A test should check that saved entries still load, that missing "Entries" loads empty, and that 5 minutes still gives 6000 ticks.